In the tile editor, the tiles and palette combo boxes can list more names than there are Tiles or Palette entries loaded. When someone picks an entry that has no data behind it, the view stays the same, but the combo box still shows the new name. The screen then says one thing and shows another. When the pick is invalid, the combo box should snap back to the entry that is actually displayed, so it always names what is drawn.

Right now the shared ActionListener only redraws when both selected indexes are below the lengths of the tiles and palettes arrays. If either index is out of range, it does nothing. Swing has already moved the combo box to the new item by the time the listener runs, so the label and the drawn content drift apart. To move it back, I need to know what is currently shown. So I'll keep a shownTiles and a shownPalette field. shownPalette starts at palSelect, matching the initial setSelectedIndex. shownTiles starts at its default of 0, which matches tilesPanel being built from tiles[0]. On a valid pick I update both fields before redrawing. On an invalid one I call setSelectedIndex with the stored value for whichever combo is out of range.

Calling setSelectedIndex inside the listener does not fire the listener again, because JComboBox skips action events while it is already firing one. It is the same listener on both combos, I believe. So no second pass runs, and the view keeps what is already shown, which is harmless. I check tiles first and palette second, so that each branch resets only one combo. Only one combo changes per user action, so that is enough. The same revert pattern fits the name table editor's selector.

A test should pick an out-of-range tiles entry and then an out-of-range palette entry. It should assert that each combo returns to the previous index and that the panel content is unchanged. It should also check that a valid pick made afterwards still updates the view.